The terms-and-conditions text builder in AcceptInvitationTermsAndConditions copies its string inputs into throwaway locals before using them. This adds noise with no purpose. It should read directly from the parameters, so the link-building logic is easier to follow, and it must behave exactly as before.

Inside AcceptInvitationTermsAndConditions, the joining-word span assigns andText to a local `str` and appends that. The privacy link span copies privacyText and privacyUrl into `str` and `url`, records `start` from `this.length`, appends, and annotates "privacyUrl" over start to the new length. Those copies are just aliases of the same values, so they add nothing but indirection. I inline the parameters directly. This is the same cleanup as the `val a = fragment` removals in the reply handlers.

I keep the ordering: `start` is taken before the append, and the comment explains that the privacy range begins after the joining word, so it never overlaps the terms range; that order must not move. Renaming the alias instead of removing it would leave the noise in place. A test should pin the annotated text, the "privacyUrl" tag, its url value, and that its range covers exactly privacyText without touching the terms annotation.